The layout binding classes, such as ButtonWithIconsBinding and the other item and pager bindings, depend on a project-local binding.LayoutBinding interface and a binding.BindingViews.findChild helper. They should use the standard AndroidX View Binding contract and its child lookup instead. Then these classes behave like ordinary generated bindings and work with code that expects ViewBinding.

At the moment ButtonWithIconsBinding implements binding.LayoutBinding. In bind() it looks up buttonTitle, icon_left and icon_right with binding.BindingViews.findChild(rootView, id) and breaks out of the missingId block when any of them is null. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. The ids, the null checks and the break to missingId all stay as they are, so the only change is which type and helper the class depends on. I bring the types in by import so each class reads like a normal generated binding. I am not keeping a thin adapter over the old interface.

The same swap applies across the sibling bindings (GeofenceZoneItemBinding, PlaceTimesBinding, CircleItemBinding, CircleUserItemBinding, CirclesPagerBinding and probably others). ViewBinding requires getRoot(). CirclesPagerBinding does not yet provide one, so I add an @Override getRoot() there returning the ConstraintLayout root. I still need to check ButtonWithIconsBinding for an existing getRoot() that satisfies the contract. Any callers that type against binding.LayoutBinding also need a look. A test should inflate each layout and check that bind() resolves every child and that getRoot() returns the root view.